Several preference-key constants in Constants have misspelled names: IS_APP_LFET_SELECTED, IS_DOWN_APP_SELETED and IS_SELECTE_LUANCHER_ENABLE. They are awkward to find and easy to mistype. The names should be spelled correctly everywhere they are used, and existing saved preferences must keep working.

The misspellings sit in both the Java identifiers and the string values. I am correcting them to IS_APP_LEFT_SELECTED, IS_DOWN_APP_SELECTED and IS_SELECT_LAUNCHER_ENABLE. The string values ("isappletfseleted", "isdownappseleted", "seleteluancher") are themselves odd, but they are the SharedPreferences keys already stored on users' devices. Renaming those strings would quietly orphan saved selections, so I leave the values alone and change only the constant names. That keeps the rename purely a compile-time change with no change at runtime.

Every reference has to move with it. That covers OptionActivity's initSlot calls for the left and down slots, UnlockTest's saveBoolean calls, and OptionActivityTest's key table that pairs each button with its package-name and selected-flag keys. The launcher-enable constant is probably used elsewhere too, so I still need to check those callers. The existing tests already pin down the behaviour: clicking each slot button must write under the same keys the unlock screen reads. Because the values are unchanged, those tests should pass as-is once they compile.